In the online play list, the status area for items with a positive crId can disappear and never come back. Once a recycled row has hidden it, it stays hidden even when notifications are enabled. For those items the area should be visible whenever notifications are enabled, so users see the right status.

In the bind method for PlayNewOnlineAdapter, when getCrId() is greater than zero I check Sheng.getInstance().notificationsEnabled. If it is false, statusLayout is set to GONE. Nothing in this method sets it back to VISIBLE, and the comment above the check even says so. Because RecyclerView reuses view holders, a row hidden once for one item, or hidden while notifications were off, stays hidden when it is rebound to an item that should show it. I want to add the missing else branch that sets the layout to VISIBLE when notifications are enabled. Bind code has to set the state explicitly in both directions like this, and I'll update the comment to say so.

The crId <= 0 path is not part of this check. The comment says the area is always hidden there, but I should look at where that happens, because if it relies on the layout's default state, recycling could hit it in the same way. The surrounding try/catch swallows any exception, so if getInstance fails the visibility simply stays as it was. A test should bind a holder whose statusLayout is GONE to an item with a positive crId while notifications are enabled, and assert that it becomes VISIBLE. It should also check that the layout becomes GONE when notifications are disabled.